In PreloadDialogLoader, the method signatures for loadWithEntry and the three overridden printLog callbacks are wrapped awkwardly. Parameter types are split from their names across lines, for example "ADType" on one line and "adType" on the next, and "msg" is pushed onto its own deeply indented line. This makes the signatures hard to read and inconsistent with the rest of the file. The parameter lists should be reflowed so each type stays with its name and continuation lines use ordinary indentation. Behavior must not change.

Today loadWithEntry and each printLog override in the anonymous callbacks break their parameter lists in the middle of a declaration. loadWithEntry puts "ADBannerCallback" at the end of one line and "bannerAdCallback" on the next. The three printLog overrides split "ADType" from "adType" and "String" from "msg", and the last fragment sits under an odd, deep indent. This looks like the result of an automatic wrap at a column limit that did not respect token pairs. A reader scanning the signature sees dangling type names and has to piece the parameters back together. The method bodies themselves are fine.

The fix is purely about layout. I keep every parameter name, type and order exactly as it is. I only move the line breaks so each type-name pair stays together: up to the last complete parameter that fits, then a continuation line with the usual eight-space indent for the rest. For loadWithEntry that puts bannerAdCallback on the first line and entry on the continuation. For each printLog it puts logKey, vendorType and adType first, then posID, code and msg. I considered one parameter per line, but the rest of the file doesn't use that style and it would lengthen three identical overrides for little gain. Two lines matches the existing wrap intent.

Since signatures and bodies stay identical, nothing else needs to change and no callers are affected. Line numbers shift slightly. No new test is meaningful. The existing build and tests should pass unchanged, which confirms the overrides still match the parent printLog signature.